When a product is saved, its auxiliary code should follow the parametrization in order: the fixed prefix, then the product's species content, then the sequence. Today the species part does not come out as expected when the product's species was read in a different session from the parametrization the save reads. The comparison treats the two copies of the same species as different records. Generated codes should include the species content, for example prefix + "X0001", however the records were loaded.

The existing test for auxiliary codes only seeds the variable types 1 (fixed text) and 2 (sequence). It parametrizes just a prefix and a "0000" sequence, so it expects prefix + "0001" and prefix + "0002". The species part never runs. When it does run, the save probably has to find the product's species among the species in the parametrization it has just read. That species instance was loaded in another session, and the entities fall back to Object identity, so a copy or a lazy proxy of the same row does not match. The same kind of cross-session matching is done elsewhere: stock reservations match stored transfers by product, lot, grade and stock centre; the FCP rate is looked up by NCM; rates are matched by payment method.

I could compare identifiers at each call site, but there are many of them. Identifier-based equality on the entities fixes all of them the same way. For each entity, equals goes through getIdentificador() so proxies initialise correctly. It uses instanceof so proxy subclasses still match. Two objects without an identifier are equal only when they are the same instance. hashCode is a per-class constant, so an object keeps its hash bucket when it gets its id after insert. The species entity probably needs the same treatment, and I still need to check it.

The test should seed type 3 as well and put a species step between the prefix and the sequence, with species content "X". It should expect prefix + "X0001" and prefix + "X0002". An explicit code such as "MEU-CODIGO" must still be kept as given. The lookup by prefix + "X0002" must return the second product.